In the card comparator used by the Scopone AI, the pair of public boolean fields that records whether the partner (the seat opposite the player) has already played a given symbol are called `firstHasCaptureKind` / `secondHasCaptureKind`. That name says nothing about what is actually checked, and it reads oddly next to the sibling fields `firstPlayedByNext` and `firstPlayedByOpponents`. Anyone tuning the card-ranking heuristics has to decode the check before understanding the rule. Please give these fields a name that states what they hold, with no change to how cards are ranked.

Within the comparator's ordering logic, the `*HasCaptureKind` pair is assigned in two places. The first is the branch where neither card is safe and `roundInfo.getValueSum()` is positive: it asks `rules.isSymbolPlayedOnTable` whether the symbol formed by adding that sum to the card's symbol has been played by the seat returned from `table.getCardGameOpposite(player.getSeat())`. The second is the plain-symbol test that comes after, which the comment already describes as "if the opposite seat played it". In both places, a card whose symbol the opposite seat has played is ordered first (return -1), and the reverse case returns 1.

So the flag never holds anything about a "capture kind". It records whether the partner has played a symbol, since in Scopone the opposite seat is the partner. The surrounding fields already follow a "played by" pattern: `firstPlayedByNext` is filled from `table.getNextCardGame`, and `firstPlayedByOpponents` sits next to it. The fitting name is `firstPlayedByPartner` / `secondPlayedByPartner`. I could rename it `firstPlayedByOpposite` to match the method name. "Partner" tells a reader the strategic meaning, though, and that meaning is what the heuristic depends on.

This is a pure rename. Every assignment and every comparison keeps its operands, its order and its return value. The byte cast on the summed symbol and the fallbacks to the next-seat check and to `playerCards.contains` stay exactly as they are. I'm keeping these as fields rather than making them locals. Turning them into locals would be a cleaner scope, but the sibling flags are fields too, and changing that would go beyond what was asked.

The fields are public, so the main risk is code elsewhere that reads or writes `firstHasCaptureKind` or `secondHasCaptureKind`, for example AI debugging output or tests. I still need to search the project for those identifiers. If anything turns up, it has to be updated in the same change, or the build will break. Reflection-based or string-based access would not show up as a compile error, so the search should also cover string literals.

Since behaviour must stay the same, a test should check the ordering rather than the names. Take two unsafe cards with a positive value sum where only one summed symbol has been played by the partner: that card must sort first, and swapping the arguments must give the opposite sign. A second case should cover the plain-symbol rule in the same way. Both cases would pass before and after the rename, which confirms it changes no behaviour.